The Javadoc comments on the app's Robolectric tests begin with labels like "J9:", "J12 rules:" or "J1 to J3:". These labels point to a numbering scheme that the project no longer keeps anywhere a reader can look it up, so they mean nothing to someone reading a test. Each comment should describe its test in plain words, with the label gone and the sentence starting with a capital. The description text should otherwise stay as it is, so the comments still say what each test checks without sending readers to look for a list they cannot find.

Every test method in the movies tests has a one-line Javadoc that starts with a journey number, such as "J9:", "J10:" up to "J13:". Each number is followed by a short summary of what the test drives. The gallery paging test is an example, as is the ad-then-movie flow with its trackers, fullscreen and lock, pack details, and taking a free or paid pack. The other test classes follow the same pattern: home, launcher, player, settings screens and push lifecycle. The launcher class's own Javadoc even carries a range, "J1 to J3". A reader has no way to resolve these numbers, so they add noise without adding meaning. I want to drop them everywhere in one pass so the suites stay consistent.

For most comments the fix is simply to delete the prefix and capitalise the next word. "J12 rules:" on packDetailsRules is different, because the word "rules" only made sense as a sub-item of J12. If I just strip it, the comment would start with a bare "Distinct type ids…". I'll call it "Pack-details rules" so it still reads as the rule-level partner of packDetails. Where two or more tests shared a label, like J12 and J6, removing the number loses nothing, because each summary already says what it covers. I'm not rewording the summaries themselves, even where they are terse. That keeps the change limited to the labels.

Only comments change. No test bodies, assertions or setup are touched, so no new test is needed. The existing suites should pass exactly as before. Afterwards I should search the test sources for any remaining "J" followed by a number. The other changed files cover these classes, but the list of further files isn't certain.